In the inquiry chat screen, pulling down to load older messages can return the wrong page. Messages that arrive or are sent while the screen is open throw off the calculation, so history comes back duplicated or with gaps. Loading earlier history should always return the messages just before the oldest one shown.

Right now the pull-to-load handler works out the page from the row count. It calls queryMsgInfos with toId, adapter.getCount() / pageSize and pageSize. That works only when the adapter holds exactly the rows that earlier page loads brought in. Once a message is sent or received, the count goes up but the stored history does not move with it. The division then points at the wrong page, or a partial page rounds down, and older loads repeat rows or skip them. Fixing the arithmetic will not help, because any count-based offset drifts. I'll anchor on the time of the oldest visible row instead, adapter.getItem(0).getTime(), and ask for page 0 of pageSize rows older than that.

This relies on a queryMsgInfos overload that takes a time bound. That overload needs a look or has to be added in the DB manager. Its comparison should be strictly older, or the boundary row comes back again. Ties on the same timestamp could still drop rows, which is worth checking. getItem(0) assumes the adapter is not empty, so that needs confirming on this path. A test should load two pages, insert new messages, then load again and assert that it returns exactly the next older rows, with no duplicates and no gaps.